When two SNMPv3 devices are polled with the same security name but different passphrases, they interfere with each other. Each v3 request re-adds the user to the shared session's USM, so the latest credentials overwrite the earlier ones. Requests to one device can then fail, or use the other device's keys. Each device should keep its own credentials under a shared security name.

On every v3 request the code builds a UsmUser from the parameters. It then calls snmpSession.getUSM().addUser(securityNameOctet, usmUser) on the single shared session. That registration has no engine ID, so the USM keeps one entry per security name, and the most recent request's keys replace the previous device's keys. Two agents both using "ops", each with its own SHA passphrase, cannot both be answered correctly.

I want to key the user by the device's authoritative engine ID. Before adding the user, I call discoverAuthoritativeEngineID on the target address from buildTargetFromParams(params), using params.getTimeout(). I then pass that ID as an OctetString to the three-argument addUser. If discovery returns null, I fall back to a null engine ID so the user applies to any engine, which matches today's behaviour. This costs a discovery round trip per request, which is probably acceptable. The test should run two v3 agents with different engine IDs and passphrases under "ops", query both through one session, and check that each responds.